The activities still wrap every findViewById call in an explicit cast to AdView, Button, WebView or ImageButton. The lint check warns that these casts are redundant, which clutters the code and buries real warnings. The calls should read cleanly without the casts, and the screens must behave exactly as they do now.

In Main3Activity, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and then looks up five buttons, setDelayBtn through setDelayBtn4, each with a (Button) cast. The same pattern appears in choise for the WebView and in call for the two ImageButtons. That call of call also wraps the id in an extra pair of parentheses. These casts are probably left over from when findViewById returned a plain View. If it is now generic and infers its return type from the variable being assigned, the casts do nothing except trigger the redundant-cast warning. I still need to confirm that the project's compile SDK and support library give the generic form.

The fix is to drop each cast and keep the typed declarations, since those now carry the type. Switching to view binding would also remove the lookups, but it is a much bigger change than clearing a warning. One edge case matters: a cast only stays redundant if the target is a typed variable or field. For mAdView, answ and end, I need to check that they are declared as AdView and ImageButton and not as View. A test should check that each screen still inflates, the banner still loads its ad, and the buttons respond as before.